The search screen, like several other activities, talks to the HTTP library through classes and methods with short, opaque names such as a_2, q and i. Its callbacks are all called a or b, so you cannot tell start, failure, success and finish apart without tracing the library. It also calls an AdHelper method on the main layout whose name says nothing about what it does there. We want the search request and its callbacks written against the library's real, readable API, with behaviour unchanged. The same cleanup is wanted in the sibling activities so the code can be read and maintained.

Right now the search activity builds a client of type a_2 and a parameter object q. It puts the search tag under the key "text" and posts to the search endpoint with an anonymous i handler. That handler overrides a() and a second a() taking a status code, e_2 headers, a throwable and a JSONObject. It also overrides a third a() with status, headers and a JSONObject, plus b(). Only the argument lists separate the failure overload from the success overload, and the progress dialog is dismissed in both. The actual behaviour is fine. The problem is that none of these names tell a reader what they are.

I'll use the library's named API: AsyncHttpClient, RequestParams.put, post, and JsonHttpResponseHandler with onStart, onFailure, onSuccess and onFinish. Headers become cz.msebera.android.httpclient.Header. The other option would be to keep the short names and add comments, but comments drift. They also wouldn't help the other activities, which call the same client in the same way. The category, home and add-group screens get the same treatment so that every caller reads alike. The home screen's image load also moves to Glide's with, load and into.

The risky part is the overrides. Every renamed method has to match the handler's real signature exactly, including the JSONObject variants of onFailure and onSuccess. If one doesn't match, @Override fails to compile. I also have to keep the super calls and the dialog dismissals exactly where they are now. The AdHelper.loadAd call on mainLayout is replaced by applyTypeface(mainLayout), which probably lives on AdBaseActivity. I still need to check that it exists there and styles the layout the way the old call did. Once no caller is left, the AdHelper import goes.

A test should check that a search posts the tag under "text" to the same endpoint. It should also check that a JSON success fills the results recycler through the adapter and dismisses the dialog. Finally, it should check that a JSON failure dismisses the dialog too, so input isn't blocked afterwards.